The trends list item adapter no longer builds. Its item layout's view IDs now follow the naming the other list adapters are moving to, and the trends detail screen has moved to a different package. The adapter still uses the old view names, the old import for the detail screen, and the old way of calling the media-list helper. I want the adapter to build and behave as before: it shows the title, time and source/logo and the media grid, the last row has no bottom margin, and tapping a row opens the detail screen.

Today the adapter binds `title`, `time` and `source` on the generated `TrendsChildItemBinding`, and it uses `allChild` as the item root. It casts that root's layout params to `RecyclerView.LayoutParams`, sets the bottom margin to zero on the last position, writes the params back, and gives the root a click listener that launches the details screen. The `TrendsDetailsAty` import points at the `fragment.trends.details` package, and the media list comes from `mediasData.getMediasItemList()` as an extension call.

The item layout's IDs are being renamed to match the other item adapters, which now use `rootLayout` for the root view. So the binding fields become `trendsTitle`, `trendsTime`, `tvLy` for the source text, and `rootLayout`, while `ivgLy` and `trendsReclImg` keep their names. The detail activity now lives under `fg.trends.details`, so the import has to follow it. The media helper probably takes the list as an argument now and is no longer an extension, which is why the call becomes `getMediasItemList(mediasData)`. I'll confirm its signature and how it handles an empty list before relying on it. I'm updating the references in place rather than keeping aliases or old IDs. Data binding generates the field names from the layout, so the adapter has to use whatever the layout declares.

`openMediaViewer` in the companion object is private today. I'm removing the private modifier because another caller probably needs it. I still need to look at where it is used and make sure the wider visibility is intended, not just a leftover. The margin logic and the cast don't change, but the cast still depends on `rootLayout` being the item's top-level view inside the RecyclerView. I need to check the renamed layout to make sure the ID sits on the root and not on an inner container, or the cast will fail at runtime. The click listener and the per-bind `MediaSouceAdapter(60)` move with the renamed root and behave as before.

Other adapters (brand search, spec, SPU portraits) and the new detail activity change in the same pass, so the layout renames and this adapter have to land together. A test should bind an item and check that the title, formatted time and source text land in the renamed views. It should check that the profession logo shows only when `permitMine` is "1", that the media grid is hidden when there is no media, that the last position gets a zero bottom margin, and that tapping the root launches `TrendsDetailsAty` with the item.